Saving store photos is unreliable in a few ways. If an upload fails, callbacks from the other uploads in that batch can still count up, so a later save may commit too early or with the wrong data. Photos are occasionally committed with their local file path instead of the uploaded key. The camera does not open when one permission was granted earlier and the other is granted now, and the warning names the wrong permission. Deleting a photo from a full grid can leave the list out of sync. All of these should just work.

The save loop walks mIndexFileKeyMap. For each entry it creates a UUID key, calls uploadImage with the entry's local path, and only then overwrites the value with the key. uploadImage starts an asynchronous OSS put. Its onSuccess counts mNum under a lock and commits once mNum equals the map size. onFailure resets mNum to 0 and dismisses the progress dialog without taking that lock. This has two problems. A fast success on the last upload can run before setValue, so the commit reads local paths. A failed batch also leaves its other uploads in flight, and when they later succeed they keep adding to mNum, possibly in the middle of the next save's count.

The first fix is ordering. Entry.setValue returns the old value, so I write the key first and pass the returned local path to uploadImage. Changing a value does not change the map's structure, so the loop is still valid. For the stale callbacks, I do not want a round counter beside mNum. I capture the map instance itself as `round` when each upload starts. onSuccess returns early unless `round` is still the current mIndexFileKeyMap. onFailure runs under the same lock, and only the first failure in the current round sets mIndexFileKeyMap to null, resets mNum and dismisses the dialog. Later failures from that batch, and any late successes, see a different map and do nothing. The error reporting after the lock still runs for every failure, as it does now.

Nulling the map has a cost I still need to check. The save path must build a fresh mIndexFileKeyMap each time before it calls size() on it, or the next save will throw. I also want to see what commitPic does with the map, to be sure a successful round cannot be confused with a later one. If a failure nulls the map while the loop is still running, the loop keeps going on the old map object. Those extra uploads then complete as stale and are ignored. That wastes some uploads but keeps the counting correct.

The permission callback tests perms.size() == 2. perms holds only what was granted in this request. If the camera was already allowed and storage is granted now, the list has one entry and the camera never opens. The toast is also backwards, because it asks for the camera when CAMERA is the one just granted. I will check what the app actually holds with EasyPermissions.hasPermissions for both permissions together, and then ask for whichever one is missing. The `s = perms.get(0)` local becomes unused and can go.

In the adapter, removeItem always calls notifyItemRemoved. The branch I am adding assumes a plus tile shows only when there are fewer than MAX_IMAGE_NUM images, which I should confirm in getItemCount. Under that assumption, removing a photo from a full grid does not change the item count, because the plus tile comes back. Reporting a removal then disagrees with the adapter. So when the size before removal is at least MAX_IMAGE_NUM, I call notifyDataSetChanged. Otherwise I keep notifyItemRemoved and its animation. A removal followed by an insertion of the plus tile would keep the animation, but it is easy to get the positions wrong, and this case is rare.

Tests should check five things. A success that arrives before the loop finishes still commits keys, not paths. A failure followed by late successes from the same batch never commits. Two failures dismiss the dialog only once, and a new save after a failure counts from zero. With the camera already granted and storage granted now, the camera opens, and a missing permission gets its own toast. Removing a photo from a full grid brings back the plus tile without an inconsistency.